When an on-demand item or episode is playing, nothing in the app can tell how far it has got. The player only reports start, stop and service changes, so screens such as the home hero have no way to show a progress bar or elapsed share. The player should expose the current progress as a percentage and keep interested listeners updated regularly while playback continues.

Today PlaybackManager keeps a MediaPlayer and a playbackState, and when the state changes it builds a PlayerEvent and hands it to every listener. There is no notion of position, so no progress. I'll give the Player a progress property computed from currentPosition against duration, as a whole percent. It returns 0 unless playback is PLAYING and the duration is positive, which avoids dividing by zero and avoids stale values when paused or stopped. To push updates, I'll post a repeating one-second task on a main-looper Handler rather than changing PlayerListener for everyone. A separate PlaybackEventListener extends it, so only listeners that opt in, found with filterIsInstance, receive PlaybackEvent PROGRESS messages, with the percent in a bundle under "progress".

The state-change path must clear any pending callbacks every time, so timers never stack, and restart ticking only for PLAYING. If currentService is null the tick stops itself. A test should check that progress stays 0 when not playing or when duration is zero, and that stopping halts the updates.